The preload manager interface has many methods whose parameters carry meaningless names such as `str`, `str2`, `i`, `i2`, `j` and `z`. Anyone calling `preload`, `getVideoSize`, `createScene` or the smart-preload setters cannot tell from the signature which string is a URL and which is a cache key. They cannot tell which int is a byte size, or what a boolean switches. This makes the API easy to misuse and hard to review. The parameters should carry descriptive names that say what each argument means, and the behaviour and signatures should stay exactly as they are.

`IVideoPreloadManager` declares a broad surface: about a dozen `preload` overloads, size queries, scene management, and the smart-preload algorithm setters. Many of these take anonymous parameters. `preload(String str, String str2, int i, long j)` hides that the first string is the URL, the second is the key, the int is a size and the long is a start position. `getPreloadedSize(SimBitRate, boolean z)` hides what the flag means. `createSceneWithBriefId(String str, String str2, String str3)` hides the ordering of three strings entirely. The Javadoc-free interface is the main contract callers read, so the names have to do the explaining.

The meaning of each parameter can be read from how `VideoPreloadManager` uses it when it forwards to `preloader()`. I am renaming in both the interface and that implementation so the two agree. The short form `preload(model, int, type, config)` forwards to the long form with `null, 0, null, 0`, so the trailing pairs are optional lists with sizes. I name them `claInfo`/`subSize` and `audioModel`/`audioSize`, and the leading int becomes `preloadSize`. The String-keyed size lookups take `key`. The scene methods take `sceneId`, plus `briefSceneId` and `configJson` where relevant. The algorithm setters take `algoJson`, and the business-event methods take `labelIndex`. `addMediasOpt` gets the same `reset`, `cancelCurrent`, `playSceneId` triple that `addMedias` already uses, and `tryToClearAndGetCachesByUsedTime` gets `usedTime` and `doInHandlerThread`. `getCacheFileSize` in the implementation delegates to `getPreloadedSize(key)`, so it also takes `key`.

I could also add Javadoc to each method, or wrap the loose String/int pairs in small value types. Javadoc is worth doing later but is more text to keep in sync. New types would change every signature and break existing callers and implementors. Renaming parameters alone does neither. In Java, parameter names are not part of the method signature, so overload resolution, binary compatibility and every existing call site stay as they are. That keeps this a low-risk, readability-only step.

A few parameters I deliberately leave alone for now. These are the `int i, long j` of `getContinueCacheSize` and the `int i` of `setConcurrentNum`. The second is probably a concurrency count, but I would rather confirm the first against its implementation before naming it than put a plausible-looking but wrong name into the contract. A misleading name is worse than an obviously placeholder one.

Other implementors of this interface, if any exist, keep compiling because names need not match across an override. They would still show the old names, so they deserve a look for consistency. Anything that reads parameter names reflectively would notice the change, and I would check that nothing in the project relies on that. Overloads such as `preload(String url, String key, int size)` versus `preload(String videoModelStr, String resolution, int size, PreloadType type)` differ by arity and types, so renaming cannot create ambiguity.

Since behaviour is unchanged, the test is mostly that the project compiles and existing preload tests pass untouched. A worthwhile check is that each forwarding method in `VideoPreloadManager` still passes its arguments in the same positional order. For example, `addMediasOpt` must pass `reset` then `cancelCurrent`, and the short `preload` must still fill the sub and audio slots with `null, 0`. A rename that accidentally swaps two same-typed arguments would compile silently.